The wallpaper listener builds its per-frame geometry from a height and a flag that the shared AppConfig no longer provides, so it does not line up with the rest of the wallpaper. It should use the current surface height and the wallpaper's visibility state, matching what the renderer uses for touch input.

Right now the listener calls b with AppConfig.deviceHeight and AppConfig.showFps. AppConfig only defines the surface height as viewHeight, which is set from the surface size, and the wallpaper state as visible. It has no deviceHeight and no showFps, so these references do not resolve. WallpaperRenderer already converts touches with AppConfig.viewHeight. Feeding b the same height keeps the status, x, y, width, height and flip values it returns in the same frame of reference as touch input. The flag slot makes sense as whether the wallpaper is currently visible, not an FPS-overlay switch, so I pass AppConfig.visible.

One edge case: viewHeight is an int field with no initializer, so it is 0 until the size is set. Visible starts out false. I still need to check how b handles a zero height. Other callers of the removed names probably need the same update. A test should check that b receives viewHeight and visible, and that the returned array still has at least seven entries before it is read.